On the batch food editing screen, pressing save after a partially failed batch resubmits every row again, including dishes the server already accepted. Users who fix one failing dish and save again end up with duplicate foods in the shop. A retry should submit only the rows that have not been saved successfully yet, so that correcting a few failures is harmless and does not create duplicates. The success/failure toast and the refresh behaviour after a save should stay as they are.

The save path walks every child of mFoodLL, pairs it with menus[i], copies the trimmed name and price from the two EditTexts into that menu, validates them, and builds the lists passed to presenter.batchAddFood along with the category's departmentKey. The success callback posts the refresh event, may call updateFoodStatus, and shows a toast built from response.success, response.failure and the per-item messages in response.results. Nothing remembers which menus the server accepted, so every later save sends all rows again. That is the cause of the duplicates.

I'll keep a savedMenus list and, while building a request, skip any menu already in it. I compare by identity (===) rather than equality, because menus are mutable objects and two rows may legitimately hold the same name and price. To know what was just sent, I store the `added` list as pendingMenus right before calling batchAddFood. When the response comes back, I treat a result with a non-empty message as a failure, collect the failing foodNames, and add every pending menu whose name is not among them to savedMenus. Matching on name is the only link the response gives between results and menus. One catch: two pending menus with the same name, where one of them failed, will both count as failed. That errs toward resending rather than dropping, which is acceptable. If results is null I don't mark anything as saved, since I can't tell what succeeded.

A test should do a partial failure, then save again, and assert that the second batchAddFood call carries only the failed rows, while the toast text stays as before.